The remote-config handling goes through a wrapper type whose methods have one-letter names such as a() and d(key), so no one can tell from the code what activates a fetched config or reads a value. Remote config should be used through the standard Firebase Remote Config API everywhere, with the same keys and behaviour, so the code is readable and easier to maintain.

In RemoteConfigListener, once the fetch task succeeds, the code calls activity.remoteConfig.a() and sets configLoaded and isFetching. It then fills the Splash_activity statics with d("versionCode") and d("isupdate_dialog"), and fills the others through UiHelper.readRemoteString. From the surrounding use, a() is probably activate and d(key) is probably a string lookup. I will switch to FirebaseRemoteConfig.activate() and getString(key). A thin local wrapper with better names would only keep an extra layer, so I am not adding one. The keys stay exactly as they are, since the key string is what ties each value to its field. The order of calls and the failure path, where nothing changes, also stay the same.

This cannot be done in one file alone. readRemoteString takes the old type, so its signature has to become FirebaseRemoteConfig. Every caller must move at the same time, including FirebaseConfigListener, OnlineVideoLoadCallback, AEListActivity's "template_url" lookup, and the remoteConfig fields plus the fetch/settings setup in the activities. A test should check that a successful task fills datanotfound and adsOnoOff from their keys, and that a failed task leaves every static unchanged.